Tidy up the splash screen code. Its view lookups still carry redundant casts, and the splash image variable has an Indonesian name, "gambarsplash", that doesn't match the English naming used elsewhere. The behaviour should stay exactly the same; the aim is code that is easier to read and keep consistent.

In onCreate, SplashActivity looks up the splash ImageView with an explicit cast and stores it in gambarsplash before handing it to Picasso. In createTimer, the TextView for R.id.timer is looked up the same way. These casts are probably redundant because findViewById is generic in recent AndroidX/SDK versions, so the target type can be inferred. I'll confirm that against the project's compile SDK before removing them. The name gambarsplash is Indonesian, while the surrounding code uses English names like counterTextView and mContext.

I'll drop both casts and rename the local variable to splashImage. I'm only touching those two lookups and the Picasso call that uses the renamed variable, and leaving the rest of the file alone. The variable is local, so no other code refers to it. Nothing about loading or the countdown changes. The tests that matter are that the build still compiles and that the splash image and timer text still appear as they do now.